The call quality panel no longer compiles. Its monitor thread still calls collectQualityStatus on the call, but the SipCall interface now exposes its status-icon methods under different names. The click-listener type it implements is also ambiguous. The panel should build again and keep polling and showing the call-quality indicator.

On each round, the monitor thread in CallQualityContent creates a fresh CallStatusIconProvider and passes it to call.collectQualityStatus. If the call is on hold or ended, it sends the reset message instead. SipCall now names its status-icon methods updateStatusIcons and refreshStatusIcons. The SRTP panel uses refreshStatusIcons, so the quality panel should call updateStatusIcons and leave the rest of the loop as it is. I'm assuming CallStatusIconProvider is a CallStatusIcons, since that is what the interface method takes. That is worth confirming. The fresh provider each round still keeps a report already handed to the handler from being changed by the next poll.

The class implements a bare OnClickListener. This is probably ambiguous alongside DialogInterface.OnClickListener. Writing View.OnClickListener makes the intent explicit, matches CallSrtpContent, and relies on View being imported. The onClick signature should already take a View, but that still needs a look. A test should confirm two things: a polled report reaches the handler as a what-0 message while the call is active, and the reset path fires on hold or end.